The SDK descriptor's accessors are named crosswise. getVersion() returns the SDK name, getName() returns its version, and the builder's fields are mixed up the same way. Every caller has to remember this, and one report header even needs a comment to explain it. I want the accessors and builder to mean what they say. Stored records, preference names, report headers and uploaded text must keep the same values, so existing cached data still reads back correctly.

Today the record cache writes "a" from record.getVersion(), which is really the SDK name, "b" from getIdRaw(), and "c" from getName(), which is really the current version. On reading, it passes "a" as the builder's first argument (idRaw, and also id as the third argument) and "b" as the second, which fills both version and name. It then sends "c" through setVersion(), which actually writes the builder's name field. The round trip only works because both sides share the same crossed convention. Once the descriptor exposes getName(), getInitialVersion() and getVersion() with honest meanings, both halves here have to follow.

I keep the key layout fixed, with "a" as name, "b" as initial version, "c" as version and "d" as packages. That is probably what the old code effectively stored, so entries already on disk should still load, though I still need to confirm what getIdRaw() returned. The reader passes the name as both first and third builder arguments, which keeps id equal to name as before. I also give the locals real names and drop the shared empty-string variable. The other callers (report header, preferences name, log manager key, upload text, sink-list match, test) need the same swap so each keeps its current value. A test should round-trip a record and check that name, initial version, version and packages survive, and that the written JSON puts each value under the expected key.